Shop purchases record and deliver items wrongly in three ways. A normal purchase counts toward item popularity and trade stats even when the item cannot be resolved and the money is refunded. A large purchase, such as 130 cobblestone, is handed over as one oversized stack, and when the inventory is full it drops as a single entity that breaks stack limits. A shulker purchase always counts a fixed amount, even for items that stack smaller than 64, such as eggs. Purchases should give normal stacks and should count exactly what the player receives.

In the normal buy path, `incrementBuyCount` and the trade `addBuy` call both run before `ShopCatalog.resolveItem`. If the item resolves to null or to air, the player gets `price` back through `economy.addMoney` and the method returns false, but the popularity count has already grown. The comment there even says a refunded purchase is still counted. I move the resolve-and-refund check above both recording calls. A failed lookup then returns before anything is recorded, and the comment says the opposite of what it says now.

The delivery builds one `class_1799` of `safeQuantity` no matter how far the item stacks. If `method_7394` rejects it, `method_7329` drops that same oversized stack. Clamping the quantity would short the player, so I split the delivery instead. I read the item's max stack size from a fresh stack via `method_7914` and loop. Each chunk is `Math.min(left, maxCount)`, and each one is inserted or dropped on its own. That way a partly full inventory keeps what fits and only the rest falls on the ground. The player must still get the full `safeQuantity`, and the confirmation message keeps reporting that number.

In the shulker path, `incrementBuyCount` passes a clamped `SHULKER_ITEM_COUNT`, which is probably a fixed 27×64. The box itself is filled with `SHULKER_SLOTS` stacks of `stackSize`, where `stackSize` is `entry.stackSize()` clamped to 1..`MAX_STACK_SIZE`. I compute `stackSize` first and record `SHULKER_SLOTS * stackSize`, so the count matches the contents. This call still comes after the item resolves. Whether `SHULKER_ITEM_COUNT` is still used anywhere else needs a look.

The tests should pin down three things. First, with a full inventory (creative money, then 2304 dirt), `/buy cobble 130` should drop item entities of 64, 64 and 2. Second, `/buyshulker egg` should succeed and leave a popularity count of 27×16 for `minecraft:egg`. Third, a purchase of an unresolvable item should be refunded without being counted.